ReproTrackEvent's content-category field and its getter are spelled "Catogory". The builder already calls it contentCategory, so the misspelling is inconsistent and easy to get wrong. Please fix the spelling everywhere the event is used, without changing the analytics keys that get sent.

ReproTrackEvent keeps the category in a private field, contentCatogory, and exposes it through getContentCatogory(), but its builder already uses contentCategory. The constructor copies builder.contentCategory into the misspelled field. Callers see the typo only through the getter, and the analytics keys they emit are already spelled "content_category". So this is a rename with no behavior change. ReproManager.trackSearch, the CHANGE_SORT branch in ReproManager, and FirebaseAnalyticsManager's sendSearchEvent and CHANGE_SORT branch all call the getter and have to switch to getContentCategory().

I'm doing a straight rename instead of keeping a deprecated alias. The class looks app-internal, so an alias would just keep the typo alive. I should still search the project, including any reflection- or serialization-based uses of the field name, before I drop the old spelling. Compilation will catch every direct caller. A small test would build an event with a category through the builder and check that getContentCategory() returns that value, so the builder-to-field wiring stays intact.